The travel detail screen (`TravelDetailActivity`) no longer builds against the data binding for `activity_travel_detail`. The activity still calls setters such as `setVehicleTypes`, `setBeginAddress`, `setMileage` and `setCreateTime`, and it uses the view references `v.v` and `v.w`. The binding no longer offers any of these names.

The screen should compile and bind again using the names the binding actually exposes. The result must match what users saw before:

- the same order values appear;
- mileage and duration show only when positive;
- time fields clear when the source is empty;
- the service-start row hides when there is no start time;
- the title bar reads "更多" with a back button.

Today `bindOrderInfo`-style code in this activity does the following:

- It builds a space-separated string of vehicle type names and passes it to `setVehicleTypes`.
- It pushes the four begin and end address strings through address-named setters.
- It formats mileage with `formatTwoDecimalsFloat` plus "公里", but only when `getOrderServiceMileage()` is greater than zero. Duration is likewise shown only when positive.
- It converts the create, cost-create and use-vehicle times with `toChineseDateTimeMinute`, or binds null when they are empty.
- It sets the view `v.v` to GONE when `getDriverBeginServiceTime()` is empty.

In `initData` it configures the title bar through `v.w`.

The binding for `activity_travel_detail` now declares a different set of members. Its fields are `carModelText`, `dateText`, `serveContent` and `titleBar`. Its abstract setters include `setDate`, `setRemark`, `setTime`, `setCarModel`, `setDriverName`, `setFee`, `setPhone`, `setPickupAddress`, `setDestination`, `setStatusText` and `setPlateNumber`. None of the names the activity uses exist any more, so the class cannot compile.

Other screens are being moved onto their own binding names in the same way. For example, `PaymentInfoActivity` goes from `v.u` to `v.titleBar` and from `v.v` to `v.notData`.

I'll adapt the activity to the binding rather than rename the layout variables. Other code probably depends on the current binding, and the generated setters follow the layout. Each value keeps its existing call site and condition; only the receiving setter changes:

- vehicle types go to `setDate`;
- begin address and its detail go to `setRemark` and `setTime`;
- end address and its detail go to `setCarModel` and `setDriverName`;
- mileage goes to `setFee`;
- duration goes to `setPhone`;
- create time goes to `setPickupAddress`;
- service start goes to `setDestination`;
- cost-create time goes to `setStatusText`;
- use-vehicle time goes to `setPlateNumber`.

These variable names don't describe the values they receive. I still need to check in the layout that each variable feeds the text view that should show that value.

The row that hides becomes `serveContent`, a `LinearLayout`. The title bar calls move to `titleBar`, which the binding registers with `setContainedBinding`.

The existing behaviour has edge cases I must preserve:

- Mileage or duration of zero or below binds null, not "0公里".
- Empty time strings bind null rather than calling the formatter.
- When there is no driver begin-service time, `serveContent` is hidden and `setDestination` is not called at all, so nothing is cleared on that path.
- The empty-or-not checks use `TextUtils.isEmpty`, so null and the empty string are treated alike.
- `initData` must still call `setContentView` before touching `titleBar`.
- The "OrderInfo" extra is still read after the binding is set up, and `attachPresenter` relies on it being present.

Beyond this file, any other code using the old travel-detail binding names will need the same treatment.

A test should pin down the value-to-setter mapping and the conditions around it:

- A positive mileage produces `setFee` with the two-decimal value and "公里".
- A mileage of 0 produces `setFee(null)`.
- An empty begin-service time makes `serveContent` GONE.
- A present begin-service time reaches `setDestination` in the formatted form.
- The title bar shows "更多" with an empty right text and a back button.